The withdrawal-account reviewing screen and the promotion-protocol web screen each wire a separate close control through a hard-coded numeric view id, besides the header's icon listener. Closing should go through the header's back icon alone, and the tests should prove that it works.

Both activities call ViewHelper2.setIconClickListener on headerView, then also call findViewById(2131298383).setOnClickListener(this). That raw integer is fragile, and its purpose is unclear. Judging by the tests, it is probably the view behind R.id.close_button_084f. The header listener should already route its icon clicks to the same onClick, so I plan to drop the extra registration in both activities rather than replace the number with a named constant. That leaves one close path per screen.

After that, clicking close_button_084f would no longer finish the activity, so WebScreensTest needs updating. In both closing tests, the protocol test (which checks the loaded page and the title) and the accountReviewing test, I will click R.id.ibFirstIcon instead. I am assuming that is the header icon setIconClickListener binds, which still needs confirming in ViewHelper2. The assertions stay as they are: the title text matches, and isFinishing() is true after the click. That pins down that the header icon alone closes each screen.